Several of our Robolectric "jobs" test classes carry the same boilerplate. Each copies a private start(screen, intent) helper that builds and sets up an activity and records its controller, plus an @After method that pauses, stops and destroys every opened screen so it leaves the event bus. Because every class repeats this block, a fix to the cleanup has to be made in each copy. I want these tests to share one way of opening screens that still tears them down after each test, with no change to what the tests check.

Right now BodyPartWiseJobsTest keeps a list of ActivityController instances. Its start method calls Robolectric.buildActivity(screen, intent).setup(), stores the controller and returns the activity. The @After close method walks the list and calls pause().stop().destroy() on each controller. It swallows any RuntimeException, because a screen may already have finished. LogWOJobsTest, FitnessToolsJobsTest and CheckoutJobsTest hold identical copies, word for word.

I'll move this into a JUnit rule in the shared testing package, next to Ui, and call it Screens. Each class then declares a public final @Rule field and calls screens.start(...) where it called start(...) before. A rule suits this better than a base test class. These classes already run under RobolectricTestRunner, and some have their own @Before signIn methods. A rule composes with that and does not force an inheritance chain. The rule has to keep the same semantics: build with the given intent, call setup(), record the controller, and after the test pause, stop and destroy each screen while tolerating screens that have already finished. If it drops that tolerance, tests that finish their own activity would start failing in teardown. The rule must also run its cleanup even when a test fails, which is where the old @After ran too. Ordering against @Before probably does not matter here, since screens only open inside test bodies or helpers like open() and bmi().

After the move, the Activity, ArrayList, List, After, Robolectric and ActivityController imports are unused in this file, and testing.Screens and org.junit.Rule are new ones. RuntimeEnvironment and ShadowAlertDialog stay, because other code in the file may still use them. The other job test classes that still copy the helper should get the same treatment. The existing tests are the check. They should pass unchanged, and running them together should show no leftover event-bus subscribers from earlier tests.